The file browse screen builds its list and handles taps through helpers whose names say nothing about what they do. List setup goes through a logging class from an unrelated web-view library. File-name checks go through a string utility with opaque method names. Popups, the download callback and the session and opener singletons are reached through names that no longer match the shared helpers the other screens are moving to. Please bring this screen onto the project's readable shared helpers and the standard popup builder, without changing what a user sees when browsing or opening images, PDFs and other files.

Today the fragment fills its file list by reading the "host" entries when AppSession reports a doctor, then the "open" entries. It sets up the RecyclerView through three static calls on com.just.agentweb.LogUtils: A2 with (3, false, 2), p with the list, layout and FileItemBinder, and h1 with FileItemClickHandler. Judging by their arguments, these are a vertical layout, adapter binding and item-click wiring, but nothing in their names says so. The click handler checks the lowercased name with n1.y.e.c, probably a suffix test, and does the same for "pdf". It takes the extension with e.o, which looks like a last-index-of-dot, and tests for a remote url with e.C, which looks like a prefix test. Each of these needs a reader to guess.

The other screens being updated alongside this one already use RecyclerViewExtKt.vertical, bindData and itemClick, and XPopup.Builder for the image preview. So I'll use the same calls here rather than wrap the old ones locally. The trailing 2 on A2 looks like a default-argument mask, so vertical(recyclerView, 3, false) should keep the same layout. The string checks become plain endsWith, startsWith and lastIndexOf. Those are clearer than reaching for Kotlin's StringsKt from Java, and they keep the current case handling. The name is already lowercased before the image and PDF checks, so case-sensitive endsWith matches the old false flag. The extension is still cut from the raw url and not lowercased, so an uppercase "PDF" still fails the later "pdf" and "txt" comparisons. I'm keeping that as is rather than quietly changing which branch such a file takes. With no dot in the url, lastIndexOf gives -1 and the substring starts at 0. I believe the old helper behaved the same, but I'll confirm.

The cached-file name worries me most. It comes from LogUtils.r1 of the url plus the extension. I'm switching it to HashExtKt.md5, and I need to check that r1 really produces the same digest in the same format. If it doesn't, the file.exists() check misses PDFs cached before, and they get downloaded again. Nothing breaks, but it wastes bandwidth and leaves stale files behind. The cache directory also changes from reading the static DocumentOpener.downloadDir to documentOpener.getDownloadDir() on the instance. initDownloadDir(requireContext) still runs first, so the order holds.

Some names change with this too. AppSession.instance and DocumentOpener.instance become INSTANCE. The download listener becomes PathCallback wrapping the same PdfOpenFunction. PopupBuilder gives way to XPopup.Builder, which UiHelper.loadImageInto must now accept. I need to check that AppSession, DocumentOpener, PathCallback and UiHelper expose exactly these members. After that, the unused imports (LogUtils, n1.y.e, DownloadListenerAdapter, PopupBuilder) go.

The branching stays the same. Images are tested first, so a name ending in an image suffix never reaches the PDF path. A PDF with a null url does nothing. An empty url shows the "文件地址丢失" toast, and an empty extension shows the missing-suffix toast. A cached remote PDF opens locally, and an uncached one downloads to the same path. A remote file that is neither pdf nor txt goes to pdfOpenFunction with TRUE.

A test should tap a list item with a .png and a .bmp name and check that the preview popup opens with that item's url. It should tap a remote .pdf twice, with and without a cached file at the hashed path, checking the local open in one case and the download in the other. It should also cover an empty url, a url with no extension, and a url whose extension is "PDF" in uppercase. Finally it should confirm that host entries appear before open entries only for a doctor session.